Map snapshot dots store an NPC's attitude as a bare number, and an out-of-range value silently becomes the literal 2. Nobody reading the code can tell what 2 means. The fallback should say in code which attitude it picks, matching the meaning used elsewhere, without changing what goes over the network.

The compact constructor of the Dot record checks that the position is finite and within 30,000,000 on x and z. It trims the name to 64 characters and clamps any attitude below 0 or above 2 to the number 2. The comment says the same thing, but neither the code nor the comment says which attitude 2 stands for. Other code that draws or sends attitudes probably repeats these same bare numbers. I want a single named set of attitude values so the fallback refers to the peaceful attitude by name. The range check itself stays as 0..2 for now.

Only the fallback target changes here. The named peaceful value must be exactly 2, or the codec and clients would read dots differently. Other files that compare against 0, 1 or 2 should switch to the same names, and I still need to check where those are. A test should build a Dot with attitudes of -1 and 3 and confirm each becomes the peaceful value, which is 2. It should also confirm that 0, 1 and 2 pass through unchanged.